When homework is synced, one bad record in the batch stops the subject entries for every later record from being saved, for example when a field is missing. Each homework item's subject should be stored independently, so that one malformed entry doesn't leave other homework without its subject.

HwkMgr.addNew first calls the shared addNew(tableName, attr, jsonArray) for the homework rows. It then walks the array to refresh the subject table: for each object it deletes the matching subject by id and studentId and inserts it again with name and code. The whole loop sits inside a single try, so the first getString that throws, for instance on a missing "code" or "subjectName", exits the loop. Every later record then has no subject row, even when its data is fine.

The fix is to move the try/catch inside the loop so each iteration fails on its own, keeping the same logging. The same restructuring is going into CalMgr and AttMgr. One edge case stays: a record can fail after its delete but before its insert, which leaves that one subject missing, same as before. A test should feed a batch where an early item lacks a subject field and check that later items still get their subject rows.